Interstitial ads never appear over the detail screen, even when one is loaded. The detail screen asks a separate main-activity object to show the ad, and that object shows it over its own parent activity, which is not the screen the user is on. The ad should appear over whichever activity asks for it. The airport asset and the remote METAR feed are also opened as streams that are never closed. Each load leaks a handle. Finally, a report that ends with the double "<br>" separator and has nothing after it should not crash when it is split into observation and forecast.

Today `displayInterstitial()` takes no arguments and calls `interstitial.show(this.getParent())`. The caller in `DetailActivity` builds a `MainActivity` with `new MainActivity()` and calls the method on it. That instance was never started by the framework, so `getParent()` has no real host activity to return, and the ad cannot attach to the screen the user sees. The cleanest fix is for the caller to pass itself, so the method becomes `displayInterstitial(Activity activity)` and both `show` calls use that argument. The fallback branch keeps its behaviour: it calls `loadAdInnertia()` and tries again, and loading is asynchronous, so that retry usually finds nothing to show. The doc comment needs a small update to say the ad is shown over the given activity. I'll check for any other callers of the old no-argument form, since they will no longer compile.

There are two stream leaks. In the airport-name setup, `streamIcaoIata` is opened from `getAssets()` inside the try block and is never closed. In the fetch task, `db.parse(new InputSource(obj.openStream()))` drops the stream after parsing. Moving both into try-with-resources closes them even when parsing throws. Existing catch blocks still handle failures, so the fallback where every name gets "???" stays the same. The image download in `FragmentCL` has the same problem and should get the same treatment.

The split guard is `cleanWord.indexOf("<br><br>") > 0`, which only requires the separator to appear somewhere after position zero. If the text ends with the separator, a plain `split` throws away the trailing empty piece, and `splitWord[1]` then throws an index error. Passing a limit of -1 keeps trailing empty strings, so the forecast part becomes an empty string instead. With more than one separator there are more than two pieces. Only the first two are read, as now.

For tests, I want to check that the activity passed in is the one given to `show`, and that a null interstitial does not throw. For the split, an input of an observation followed by the separator and nothing else should give an empty second part, and a normal observation-plus-forecast string should split as before. Closing the streams is hard to assert directly. A parse failure on a bad asset or feed should still be caught the way it is now.